Purchases only go through Google Play today. Players in some countries must be able to pay through Xsolla's web checkout when the online config and the player's country call for it. The catalogue should follow whichever channel is active. A payment finished in the browser, or while the app was in the background, must still reach the game. The game should also hear of a purchase only after the pay server has accepted it, not as soon as a channel reports it paid. The paid order should be kept on the device. Without this, the game cannot sell where Google Play is not the right channel, and unconfirmed purchases get granted.

Right now `init` hands `PayChannelRouter` a `GooglePayHelper` and a single `GooglePayChannel`, and it hooks `refreshOnlineConfig` to the online config loading. `pay` makes a random UUID order number and calls `buyProduct` on whatever `resolve(proId)` returns, passing an empty pay URL. `platSucceed` resets `payStatus`, calls `payResultCallback` with code 0 and calls `onVerifySucceed` right away. So the router can only ever pick Google. The game is told of a purchase the moment a channel says so, and nothing about the order is recorded.

In `init` I'll build both channels, `GooglePayChannel` and `XsollaPayChannel`, and keep them in fields. I then pass both to `router.init`. Before that call I register a switch listener that asks the router for the catalogue channel and has it load products for `getPlayCountryCode()`. That way any change in the router's inputs reloads the right catalogue, probably including the first resolution during `init`. The config listener stays as it is. I'm choosing a listener over loading products once in `init`, because country and online rules arrive asynchronously and the active channel can flip later.

`pay` needs two paths. For anything not on `PAY_CHNL_XSOLLA` I keep the local UUID and call `buyProduct` as today, so the Google flow is unchanged. For Xsolla, the checkout URL only exists once the pay server has created an order. So I post `order/new` with the product and channel, and take the server's order number and pay URL from `PayNewOrderOutV3`. I hand those to `buyProduct` on the UI thread, since the network answer may well come back off it. I could move Google onto server orders too, but that would change a path that works and isn't part of this need. If order creation fails, `payFailed` reports 30002 with `PayManager.PAY_FAILED_TIPS`, and there is no order number yet.

Two new entry points let the host app feed the Xsolla flow. The first is a resume hook that forwards to both channels so each can pick up a payment finished while the app was away. It does nothing while `activity` is unset, but `pay` also sets `activity`, so the channel fields can still be null if `pay` runs before `init`. The second forwards the checkout's return deeplink to the Xsolla channel, with a null guard. Whatever activity owns the lifecycle and the deeplink intent still needs to call these. I'll check which activity that is.

`platSucceed` becomes asynchronous. It posts `order/verify` with the order details and channel. Only on success does it reset `payStatus`, record the order, notify the game and call `onVerifySucceed`. To record the order, it loads the row for that order number from `PaySqliteHelper`, or starts a new `PayData` if there is none, marks it paid and confirmed by the server, and writes it back. That write replaces any row with the same order number, so a repeat report doesn't duplicate rows. If verification fails, it reports 30003 through `payFailed`, the game is not told of success, and `onVerifySucceed` is not called. The Google success path already funnels into `platSucceed`, so it gets verification too. The class comment should describe all of this.

A test should run a Russian locale, with online rules enabling `xsolla_pay` and the IP country answering RU, against a local pay server. It should wait until the router resolves the product to Xsolla with the catalogue's name. Then it checks that `pay` opens a checkout at the URL the server returned for `order/new`. It also checks that after the return deeplink the server sees `order/verify` and the game gets code 0 with the Xsolla channel. Separately, a verify failure should yield no success callback, and the Google path should still buy with a local order number.